The Cheque Wizard (Purchases > Cheques > Cheque Wizard) search lists every supplier payment that matches the type and date filters, whatever payment method it was entered with. A payment entered in Supplier Payments as Manual therefore shows up next to the real cheque payments, and the user could print a cheque for it. The search should return only payments entered to be paid by cheque and leave Manual and other methods out.

The select-payments query in ProcessSelectPayments adds a typ parameter and the dat range filters, but nothing on the ledger's payment method. Every payment row of the chosen type in the range comes back, so Manual payments appear beside cheque payments. The fix belongs in the query. I'll add one more condition requiring pl.payment_method to equal PurchaseLedger.PAYMENT_METHOD_CHEQUE, placed with the other parameters. Filtering in the wizard after loading would also hide the rows, but any other caller of the query would still get the wrong set, and the database would return rows only to drop them. I still need to check that the "pl" alias really refers to the purchase ledger in that statement and that older ledger rows have payment_method filled in. If they don't, those rows will vanish from the wizard.

The test data helper only creates cheque payments today, so I'll give ChequeTestData.payment an overload that takes a PLPaymentType and keep the existing two-argument version defaulting to CHEQUE. The test enters one cheque payment and one Manual payment, then opens the wizard from the Purchases menu, as a user would. It then runs Search. It waits for results, then pauses briefly so that a late second row would still be caught. It asserts that exactly one ledger comes back and that its ser matches the cheque payment's pledger row.